When the fault diagnosis screen is opened for a function in public testing, the uploaded report needs a test confirming it goes to the public-testing endpoint, keyed by that record's id, and not to the regular diagnosis upload. Today only the regular diagnosis path is covered, so a regression in routing public-testing reports would go unnoticed and the data would be attached to the wrong kind of record. The test file should cover both paths without duplicating the wait-for-upload logic.

The existing test opens the fault diagnosis screen, checks that the recycler shows three rows, then polls the local server for records on "diagnosis/diagnosis_upload_report". It tries up to 200 times, sleeping 20 ms and idling the main looper each time, and takes the last record. It then checks that diag_records_id is "rec-1" and that the first module is DME with two details. Nothing exercises the case where the OperationData marks a function in public testing, where the report should probably go to "public_testing/upload_fault_diagnosis_report_pt" carrying public_testing_func_records_id.

I want a second test that sets project_tag to 1, seeds SettingsHolder with a single ABS entry, opens the screen through ActivityJumper.openFaultDiagnosis with "pt-9", builds the started activity, and then waits for an upload on the public-testing path. It should pin down that public_testing_func_records_id equals "pt-9" and that the first diagnosis_report module is ABS. That is enough to show both the routing and the id field. I am not re-checking the row count here, because the first test already covers it.

Copying the polling loop into the new test would leave two copies of the timing logic to keep in sync. So I am moving it into a private static helper that takes the server and the path and returns the last record, and the original test will call it too. One edge case remains: if nothing arrives within the loop, reports.get(size - 1) throws an index error rather than giving a clear assertion. That still fails the test, so I am accepting it. Whether project_tag 1 really selects the public-testing branch is something I still need to confirm in the activity code.